The deposit "used" detail screen crashes when a deposit item has a payway list that is present but empty. Opening that screen should show the payway name field blank in that case, just as it already does when the list is null. It should not throw.

In DepositUsedFragment, the payway name is read with depositItem?.paywayDTOList?.get(0)?.paywayName. The safe-call chain only covers null. If depositItem or paywayDTOList is null, the text becomes null and the field stays empty. If the list exists but has no elements, get(0) throws IndexOutOfBoundsException and takes down the screen while it binds the views. Switching to firstOrNull() treats an empty list the same as a null one. It yields null, and the rest of the chain is unchanged. I could guard with isNotEmpty() or getOrNull(0), but firstOrNull() states the intent directly and needs no extra branch.

The same get(0) pattern is in DepositCancelFragment's tvPayway binding, so I'm fixing both together. Other uses of paywayDTOList probably deserve a quick search. A test should bind an item with an empty list and confirm the name is blank with no crash. A second case with one element should confirm its paywayName still shows.